Some local variables in the game activity have misleading or cryptic names. In the language detection, the Locale for Italian is called "italic". In the high-score dialog, the difficulty value is held in a variable named "dd". These names make the code harder to read and review. They should say what they hold, and behaviour should not change at all.

In getSystemLanguage, a Locale built from "it" is stored in a local named italic. That local is compared against the device locale's language to return 9. The trailing comment on that branch already says the language is Italian, so the name is just wrong. It reads like a font style. The branch's comparison and return value should stay exactly as they are. In the score-submission Runnable, main.game.mm.diff is copied into a final local called dd. The OK button's onClick then passes dd to main.game.cover.putScore together with name, score, round and level. Its neighbours level and score are named after their fields. So renaming dd to diff makes it consistent with them.

Both locals are confined to their methods. The only use of italic is the equals check, and dd is read only in putScore. I'll rename each declaration and its single use, and leave argument order and values untouched. I also need to check that a final local called diff does not shadow or clash with any other identifier the anonymous listener uses. No behaviour changes, so no new test is needed. If language-mapping tests exist, an Italian device locale should still give 9, and the score dialog should still store the current difficulty.